The wallet payment test reads the web view URL from the started intent using the bare extra key "23". If the key the payment screen uses ever changes, this test silently breaks or tests the wrong thing. It should read the extra through the project's shared key definition.

In WalletTest, the payment flow starts PaymentsWebViewAct, marks the order paid on the fake server, and then opens a connection to the URL stored in the intent extra. It looks that extra up by the literal "23". That number means nothing to a reader. It also only works while it happens to match whatever key the activity writes. The project already keeps intent keys in BundleCode, so the test should take the key from there, probably BundleCode.WEBVIEW_URL. I still need to confirm that this constant is the one the launching code actually uses for the URL, and that its value matches what the test relies on today.

The rest of the test stays as it is: redirects are not followed, the Location header is read, and the WebView is checked. Only the lookup key changes, plus an import of BundleCode. The test then continues to pin down that the URL handed to the payment screen points to the server's redirect target.